Several fields on the game object are named for something other than what they hold. The field the counter view reads is documented as the mistakes counter but is called a progress counter, so the view's code and its doc comment are misleading. Fields should be named for what they hold, so that views, board code and tests read correctly.

This view resets, formats and watches `owner.game.progressCounter`. In ladder and sudden-death modes it compares the value against a threshold to decide between ending the game and moving on. The field's own doc comment on the game class says it is "The mistakes counter", and it is backed by a distributor keyed "mist". Its name is the only misleading part. In the same class, `progress` holds the question picker, and several ad, scale and bitmap fields also have names that don't fit what they hold.

I'm renaming the field to `mistakesCounter` rather than only improving comments, because every reader of this view stumbles on "progress". I'll update the class doc, `reset`, `updateText`, `update` and the threshold check to use the new name. Their behaviour stays as it is: reset to 0, three-digit formatting, and ending the game when the value exceeds the index. I'll keep the "mist" key so stored values stay compatible. The class name of this view probably stays for now. Other users still need updating: the board code that uses `progress`, and the flow tests that assert counter values of 1, 2 and 3 and check which mark bitmap is shown. Those tests should still pin down that the third mistake sets game over.